When an account's access is refreshed, the member tier the account server reports is thrown away. Only the entitlements are kept. Debug settings should show that tier for the signed-in account, or "none" when it has none. It should show nothing when signed out. The tier is for display only and unlocks nothing.

Today DebugSettingsDataStore holds only the Account tab switch, as a boolean preference in the debug DataStore. MemberAccessRepository.refresh stores the server's entitlements and drops the tier it names, so nothing can display it. I'll add a nullable string preference to the same store. I'll expose it as a Flow of String? and use a setter that removes the key when given null. Writing an empty string would blur signed-out with "none". I'm keeping the tier in the debug store and not in the member access store. That keeps it clearly out of the entitlement checks. The doc comment should say it unlocks nothing.

The repository has to write the tier on a successful fetch. It also has to clear it everywhere it clears the entitlements, both on sign-out and on a self-hosted server, so a stale tier never lingers. A failed request keeps the cached value, the same as the entitlements. The view model then exposes the tier and the screen shows it as a row. A UI test should pin down that, after a refresh, the Debug row shows the tier the server named.